Several Robolectric tests each carry their own loop that runs the main looper until some condition holds. The device picker test has a private waitFor helper, the cast manager test has an inline loop, and the media picker tests call awaitTrue on the cast test TV helper. They work almost alike, but not quite: some move the looper clock forward each round and some only run tasks that are already due. I want one shared way of waiting that every test uses. Tests that need delayed tasks to fire should say so, and the copies should go away.

Today the device picker test's waitFor loops up to 250 times. Each round it sleeps 20 ms and then calls idleFor with 20 ms on the main looper's shadow, so delayed posts come due as the loop goes on. The inline loop in the cast manager's reconnect does the same until isDeviceConnected holds. CastTestTv.awaitTrue sleeps and calls idle(), which only runs tasks already due, and it asserts the condition at the end. Screens.idleUntil is the shared helper for the online screens. It checks the condition first, then calls idle(), sleeps, and checks again, for at most 250 rounds.

So there are four versions of one idea. The real difference between them is whether the looper's clock moves forward. The discovery in the device picker probably posts its results with delays, so idle() alone would never reach them, and those tests need the clock to move. The media pickers read on a background thread and post back right away, so idle() is enough for them.

The existing idleUntil is the natural home, since it already has the 250-round, 20 ms shape. I plan to add an overload that takes a Duration step and calls idleFor(step) each round. The one-argument form will delegate with Duration.ZERO. I expect idleFor with a zero step to run what is already due, as idle() does now, but I should check that before relying on it. The other choice would be to always step by 20 ms, but that would quietly speed up time for the screen tests that use idleUntil today. Passing the step makes each caller say how it wants time to move.

The edge cases are about ordering and failure. The old waitFor and the reconnect loop idled after sleeping, while idleUntil idles first and then sleeps. I don't think that matters, because the condition is read again at the end of each round. awaitTrue asserted the condition after its loop, but the lines I can see of idleUntil show no assertion. The media picker tests probably still fail soon after, on an index or a null, but I should check how idleUntil ends before I count on that. The 20 ms step in the device picker test still sits beside an explicit idleFor of 3500 ms, and that call stays as it is.

Beyond this test, CastManagerTest's reconnect will use idleUntil with a 20 ms step and castManager::isDeviceConnected. The three media picker tests will move from CastTestTv.awaitTrue to the one-argument idleUntil. awaitTrue and its BooleanSupplier import then leave CastTestTv. In this test the private waitFor and its BooleanSupplier import go away. Duration is still imported, and the static import of Screens.idleUntil comes in. Screens needs a java.time.Duration import.

No new test is needed. The existing ones pin the behaviour down: openPicker waiting for eight devices, the rescan waiting for one, the unsupported-TV toast, the PIN dialog showing and then the toast for a wrong PIN, and the next started activity. If the step were lost, these waits would run out instead of finding the discovered devices. The media picker tests, if they still pass with a zero step, will confirm that running tasks already due is enough for them.